Across the codebase, local variables and parameters carry names that say nothing about what they hold, such as str, s, sb, i2, editor2, valueOf and encode. In SubscriptionHelper, the serialized subscription model read from and written to preferences is called str. The code should say what each value is, so readers can follow the preference and serialization code without tracing it. Behaviour must not change.

In SubscriptionHelper, loadSubscriptionModel reads the SUBSCRIPTION_MODEL preference into a variable named str. If that value is null, it builds an empty SubscriptionModel with a non-null list. Otherwise it parses the value with Gson. saveSubscriptionModel also uses str for the Gson output before putting it into preferences. The value is always the model's JSON form, so I am naming it json in both methods. That keeps the read and write paths matching. I'm not moving this into a helper or changing the null handling, because the goal is readability only. The preference key, the null check, the Gson calls and the apply() write all stay as they are.

The same generic-name cleanup applies elsewhere. Examples are topicId in ServerHit, codeEditor for the second editor, token in onNewToken, and descriptive locals in the hashCode methods. Each rename has to be applied to every use within its scope, and the new name must not shadow a field in a way that changes meaning. In hashCode, a local named app copies this.app first, so it is fine. No new test is needed beyond the existing ones. A save-then-load round trip and the null-preference path returning an empty list would confirm nothing changed.